The non-fatal report for a missing workout config goes through a `CrashReporter` wrapper whose name is unclear. The same happens elsewhere, for example in the app config repository. Reports should go to Firebase Crashlytics directly, so it is clear where they end up and these paths match the rest of the app.

When `retrieveWorkoutConfig()` returns null, `WorkoutConfigRepository` records a non-fatal `RuntimeException` through `CrashReporter.getInstance().recordException(...)`. Only then does it ask `gymProfileRepository.get().verifyAndFixDataIntegrity(context)` to repair the data. The comment there says the report is deliberately sent before the repair, so a missing config is logged even if the repair succeeds. I keep that order and the exception message exactly as they are. What changes is the target: I call `FirebaseCrashlytics.getInstance().recordException` directly. Its call shape matches what is there now, so only the import and the receiver change, with no extra adapter. `AppConfigRepository` gets the same treatment, replacing its `xj3.a().b(...)` call.

Other callers of the old wrapper probably exist and still need a look, to decide whether the wrapper is still needed at all. A test should check that a null config leads to exactly one `recordException` call with this message, made before `verifyAndFixDataIntegrity` runs. That likely means making the Crashlytics instance replaceable in tests.